Many activities cast the result of findViewById to the view type, for example (TextView) or (Button), even though the compiler already infers the type. These casts are noise that linters flag as redundant. They should be gone from the view lookups across the activities, with no change in behavior.

In StatActivity's onCreate, each view lookup carries a cast: textViewStat as TextView, activity_stat as LinearLayout, and b2 and buttonCleanStat as Button. findViewById is probably the generic form that returns a type inferred from the assignment target. If so, the casts do nothing except add clutter and lint warnings. Some lookups in other activities, such as the Level lookup in MainActivity0, already assign without a cast, so the codebase is inconsistent. I am dropping the casts rather than suppressing the warning, because the inferred type gives the same check at compile time.

Behavior stays the same. The order of lookups, loadText, loadColor and the color1 != 0 guard before updateColor is unchanged. The same cleanup applies to the other activities, including dialog.findViewById calls and the redundant this. qualifiers in MainActivity0. Other casts, such as the InsetDrawable one, stay because they are not view lookups. A build plus a quick launch of each screen is enough; no new test is needed.